Analytics event categories, intent extra keys, fragment identifiers and the photo file extension are typed out as raw strings in every place that uses them: the input screen, the map, list and info fragments, the place adapter and the swipe listener. The same category, such as "Open edit screen" or "Hide details", appears in several files. One typo would quietly split an analytics category or break the hand-off of a place id between screens. I want each of these values defined once and shared by every caller, without changing the values themselves.

Today the input activity sends its events with hand-written categories. Saving a place uses "save place" for both the update and the create branch, and camera capture and gallery pick both use "Photo operation". New photo files are named from System.currentTimeMillis() plus a literal ".jpg". Other classes repeat the same pattern. MyMapFragment and SwipeView both send "Hide details", three places send "Open edit screen", and "place_id" is put as an extra by PlaceInfoFragment, PlaceListFragment and MyMapFragment. One comment in PlaceListFragment even has to remind readers that the key matches the one in PlaceInfoFragment. Nothing ties these copies together.

I plan to add a shared Constant class in the util package with nested groups: Analytic.Category for event categories, IntentTag for extra keys, and Fragments for fragment ids. Each call site then refers to one name. In this activity I replace the category arguments with Constant.Analytic.Category.SAVE_PLACE and Constant.Analytic.Category.PHOTO. The file extension belongs with the picture helpers rather than with analytics or intents, so it moves to PictureUtils.PICTURE_TYPE. The event labels, such as "update place", "Create place", "create photo" and "pick photo", are specific to one call each, so they stay as literals. Grouping by purpose in nested classes is better than one flat list of strings because it keeps intent keys listed apart from analytics categories.

The key constraint is that every constant must hold exactly the text it replaces. Otherwise existing analytics reports split into two categories, and an extra written under one key is no longer found by the reader. PICTURE_TYPE also has to include the leading dot, since it is appended directly to the timestamp. The code that reads "place_id" and "fragment_id" on the receiving side probably should switch to the same constants, and that still needs a look. A small unit test should assert the literal value of each new constant, so that a later rename cannot silently change what is sent or read.